Event posting across the app goes through a channel helper imported as a single letter, `c`, from `androidx.framework.channel`. Call sites like `c(BlockChangedEvent(...))` in the chat block/unblock closure are hard to read and search. Call sites should use a name that says the call posts an event.

In this closure, a successful block or unblock sets `member.blockStatus`, shows a toast, reports to `BlockReporter`, and then calls `c(BlockChangedEvent(...))`. The event is posted with `false` when a block is removed and `true` when one is added. The name `c` tells a reader nothing. Many other places use the same helper: the follow tab, the album worker, the JS bridge (as an extension on `ProfileRefreshEvent`), `AuthManager`, and `VoiceMatchMgr`. So the helper takes the descriptive name `sendEvent`. I use that name directly and do not add an import alias, because aliasing here would just hide the name again. That matches cleanup elsewhere that drops aliases like `toastApiError`.

In this file, only the import and the two call sites change. The arguments, the ordering after the toast and reporter calls, and the error handling stay the same. The main risk is a leftover `c` import or call somewhere in the project, which would fail to compile. That needs a search. A test can check that blocking and unblocking still post `BlockChangedEvent` with the right flag and member.